Issue reports from the firebase manager library carry no information about the user's settings. Each report should include the current value of every setting the app reports, plus the tracker data and recent actions and screens. Any setting recorded since the last report should travel with the next one, even across a restart. The persisted keys in this class also need to use the androidx datastore preference keys, matching the neighbouring property manager. Where this class needs a Context, it should use the host's localized context rather than the plain one.

Today UserDataManager persists the current version code, the previous install's version code under keyPrefix, and the joined list of previous issue ids. The keys are built with a custom `DataKey` type and a `prefkeys.stringKey` helper. Edits go through a `set(key, value)` call inside `preferences.edit`. At construction it reads a set of user-data key names from `userDataKeysKey` into the private `userDataKeys`, but nothing in the class ever adds to that set. The report therefore has no way to pick up setting values, and the collaborator that builds reports cannot see which keys exist.

I want to move the keys to `stringPreferencesKey` (aliased as `stringKey` so the call sites keep their shape) and `stringSetPreferencesKey` for the key set. That matches UserPropertyManagerImpl, which is moving to `PreferencesKeys.stringKey`/`stringSetKey` too. The edit blocks then write through the indexer on the lambda parameter, `it[key] = value`, instead of `set(...)`. I still need to check that DataStoreProvider's `edit` hands the mutable preferences in as a parameter and not as a receiver.

For storing settings I am adding one method that takes a key and a value. It adds the key to `userDataKeys` and, in a single edit, writes the value under `keyPrefix + key` and writes a copy of the key set back to `userDataKeysKey`. Writing `userDataKeys.toSet()` rather than the mutable set itself keeps later in-memory additions out of the stored value. Because the key name set is persisted alongside the values, a manager created after a restart reads the same keys back. I am making `userDataKeys` non-private so the new AnalyticsState can pass a snapshot of it into `generateIssueId`. A separate getter is not needed while the class is internal. Recording the same key twice leaves one entry in the set and simply overwrites the value. I also want to switch `getContext()` to `AppHost.instance.localizedContext`, the same accessor AnalyticsState uses.

A test should record two settings, then check that the snapshot holds each value under the prefixed key and that the stored key set contains exactly those two names. Recording one of them again must not add a duplicate. A fresh UserDataManager over the same store must start with the same `userDataKeys`. The version-code and previous-issue-id writes should still round-trip through the new keys.